The P01 lock-operation screen has drifted from the shared activity and order-loading code. It calls a readiness check and an order-list method under names the rest of the app does not use, and it lacks the import for its resource references. It should build again and behave like the A2 screen.

Right now the operate action returns early when checkCanOperate() is false. onResume reloads orders through orderHelper.loadOrderList(this, deviceId), but only when orderFlag is set, and then resets the link view. The A2 screen is being moved to isBleReady() for the same guard and to getOrderList(this, did) for the same reload. That is probably because those are the names the base activity and the order helper expose. I'll use the same calls here rather than keep alias methods in the shared code, since aliases would leave two names for one behaviour. The class also uses R ids without importing com.brisario.smartapartment.R, so that import is needed as well.

The early-return structure and the orderFlag condition stay as they are. Whether isBleReady() checks exactly what checkCanOperate() checked still needs a look, because a gap there would quietly change when the operate action is allowed. Any other callers of the old names probably need the same update. A check should confirm three things: the screen compiles, the operate action returns early when Bluetooth is not ready, and onResume fetches the order list only when orderFlag is true.